Test helpers for waiting until the app has settled are scattered. ApiRequestTest has a time-bounded until that another test class imports statically, and PushTest has its own copy that stops after a fixed number of settle passes. I want one shared wait that behaves the same in every test, so slow push tests stop giving up early and no test class depends on another.

Right now ApiRequestTest declares a static until(Host, BooleanSupplier) that calls host.settle() until the condition holds or 20000 ms pass. Another test class reaches it through a static import of ApiRequestTest.until, which couples two unrelated tests. PushTest defines its own private until(BooleanSupplier) that gives up after 50 settle calls, however long they take. So the two waits have different bounds, and the pass-count version can probably stop before asynchronous work such as FCM token registration has finished.

All of these classes extend AppTest, so I'll move the time-bounded version there as a static method with a short doc comment. Then ApiRequestTest and PushTest drop their own copies and their BooleanSupplier imports. PushTest's callers switch to until(host, ...), and the class that imported from ApiRequestTest drops that static import. Any other users of the old helper still need a look. The existing push and API tests, now all using the 20-second bound, are what should show the shared helper works.